Several fragments, including the category screen for "my plants", fetch their host activity through `getLifecycleActivity()`. That is probably not something the Fragment base class they extend offers, so the project does not build. The category screen must keep its current behaviour:

- Tapping a non-empty tag opens the detail screen with the category or genre id and the mode, and the result goes back to the host activity.
- Renaming or deleting a tag refreshes the host's list.
- Each outcome shows the same success and error toasts as today.

In this fragment the host activity is used in three places. The tag click handler starts an activity for result with request code 10000, launched from the host so the host receives the result. The rename path casts the host to `CategoriasMinhasPlantasActivity` and calls `updateRecyclerview()` when `repo.update` returns 0; otherwise it passes the host to `customToastSimple` with an error message. The delete confirmation callback calls `updateRecyclerview()` and shows the deleted toast when `repo.delete` returns a value greater than -1, and shows an error toast otherwise. All of these reach the host through `getLifecycleActivity()`, which is probably not on the Fragment type in use, and that breaks the build.

The minimal fix is to use the standard `getActivity()` in every one of those spots. The same replacement is needed in the other fragments that follow this pattern. I prefer it to `requireActivity()`: it keeps the existing calls and the cast to `CategoriasMinhasPlantasActivity` unchanged. The other one may also depend on a newer support library than the project probably uses. The request code, the extras (`id_categoria` or `id_genero`, plus `mode_categoria`) and the toast types stay exactly as they are.

One edge case is worth a look afterwards. The rename and delete callbacks run after user interaction, and `getActivity()` returns null if the fragment has detached by then. That risk is separate from the build problem.

A test should check three things:
- The project compiles.
- Tapping a tag launches the detail screen with the right extras and delivers the result to the host.
- A successful update or delete refreshes the host's recycler view, and a failure shows the error toast.